The conference schedule binding types its two-way fields and change listeners with an unclear class, z_2, rather than the standard androidx mutable live data type. The view model getters (selected item, date item, location, title, flags) are probably meant to hand back ordinary MutableLiveData, so this binding is hard to read. It may also stop compiling once the companion bindings for chat list, account settings and active speaker use the standard type. The binding should declare these fields with the real mutable live data type and stay consistent with its sibling bindings. Its observable behaviour must not change.

Right now ConferenceScheduleBinding imports androidx.lifecycle.z_2 and uses it everywhere a mutable observable field appears. It is the local variable type in each two-way listener (selected item, date item, location text, required flag, email enabled, chat enabled, title text, send invite). It is the cast target in the local-field dispatch for slots 1 through 12, and the parameter type of the onChange handler for each of those slots. The name z_2 tells a reader nothing, and it is unclear what it is beyond being something the view model getters return and that has a p method used for write-back.

The sibling bindings are moving the same fields to androidx.lifecycle.MutableLiveData. That covers ChatListFragmentBinding, AccountSettingsBinding2 and ActiveSpeakerMiniatureBinding. The view model getters such as getSelectedItem, getDateItem and getLocationText probably change their return type to match, and this binding has to follow. Otherwise the assignments in the listeners and the casts in the dispatch would no longer line up with what the view model returns. So I swap the import and every use of z_2 for MutableLiveData, keeping the generic arguments as they are: ScheduleItem, ScheduleDate, String, Boolean and List<ScheduleItem>.

I leave x_2 alone. Slot 13, onChangeNotifyEnabled, still casts to x_2, and LiveData and x_2 stay imported. That field is probably a different kind of observable, perhaps read-only. Renaming it as well would be a guess I cannot back from these lines, and the sibling account settings binding keeps its x_2 import too. The write-back calls also stay as p(...) on the mutable holder. Whether MutableLiveData, as the project resolves it, exposes that method under that name needs a look before I call this done. If it does not, the listeners will not compile and I will need to revisit them rather than paper over it.

Nothing about behaviour should move. The dirty-flag bits stay exactly as they are: 0x40 for location, 0x8 for selected item, 0x800 for items, 0x4 for date text, 0x10 for subtitle, 0x400 for chat, 0x100 for edit mode, 0x200 for send invite, 0x1000 for the required flag, 0x2 for email and 0x20 for title. The handlers still only react when fieldId is 0. The dispatch order by slot number is unchanged. The null guards on the view model and on each returned holder stay in place, so a missing view model or a null field still just drops the user's input.

One edge to keep in mind is the raw casts in the dispatch, such as (MutableLiveData) object. These are unchecked, just as the z_2 casts were. If the object registered for a slot were some other observable type, the failure would show up as a class cast at change time rather than at compile time. That is why the slot-to-type mapping has to match what the view model actually returns. Other bindings and view models referencing z_2 also need the same rename. Some of them are outside this file and I should search the project for remaining uses.

For testing, I would bind a ConferenceScheduleViewModel whose getters return real MutableLiveData instances. Then I would drive each two-way view: spinner selection, text edits, checkbox and switch toggles. Each should land its value in the matching holder. Posting to each holder should set the expected dirty bit and trigger a rebind. Binding with a null view model should leave input without effect and without a crash. Slot 13 should still be handled through x_2.